The click handler in the manpower cost screen casts the selected list item to Serializable before passing it along, and the file keeps an import that exists only for that cast. Please tidy this away, as part of the wider redundant-code cleanup, without changing what the next screen receives.

When a row is tapped, the handler reads the item at that position from alreadyList, which is the list the adapter is drawing, and passes it as the "list" extra along with "type" and "projectId". The explicit (Serializable) cast is noise if the element type already implements Serializable, which is probably the case here. Without the cast, the java.io.Serializable import has no other use and can go as well. This matches the rest of the cleanup: dropping casts the compiler already infers, replacing fully qualified names with imports, and replacing magic numbers with named constants.

The risk is overload selection. If the element type also implemented Parcelable, dropping the cast could make the call ambiguous or pick a different putExtra. I still need to check the element's declared type for that. A test should open the target activity from a tapped row and confirm that the "list" extra still comes back as the same type through the receiver's existing read.